The consent screen no longer builds against the reworked shared WebView components. The progress binder, the inset-aware client wrapper, the JS bridge, the back-press callback and the app-auth WebView client now take different constructor parameters. The view model's current language and the URL localization helper are also reached differently. The consent flow should keep working exactly as before: the splash is dismissed when the web app reports ready, content is revealed once the consent UI initializes, the page is localized, and back navigation goes through the web app before the screen finishes.

Today the consent fragment builds a ProgressViewBinder over the root and the WebView with a red spinner drawable, and wraps its consent client in an InsetWebViewClient so window insets reach the page. It also creates a JsNativeBridge with callbacks that post to destroySplashLiveData and react to ConsentUiEvent.INITIALIZED. It builds a localized URL from the decoded start URL and installs a WebViewBackPressedCallback chained after the bridge. Every one of these calls uses parameter names that the reworked classes no longer accept. The fragment also still reads the language through getCurrentLanguage() and calls localizeUrl as a free function.

The fix is to rename the named arguments and leave behaviour alone. The progress binder takes container, webView and drawable. The inset client takes delegate and webViewInsetListener. The back-press callback takes escalate, and afterWebAppInterception gets the bridge positionally. On the bridge, the welcome callback becomes onWebAppReady, the finish callback becomes onInternDomainsUpdated, the event handler becomes onCookieConsentInitialized, and the null share handler slot is now radioService. NativeFunctions declares onWebAppReady with a single list parameter, while the fragment's lambda keeps two ignored parameters. So I still need to check the JsNativeBridge constructor signature itself, not assume it matches NativeFunctions. I'm keeping named arguments in the constructor calls instead of switching to positional ones. That way a future reorder can't silently swap two lambdas of the same shape.

The nested consent client extends AppAuthWebViewClient, whose parameters are now domainRetriever, authorize and token. I pass the same lambda and the same two cantOptional values in the same order as before. That only keeps behaviour if the new slots mean what the old ones did, so I need to confirm that against AppAuthWebViewClient before trusting it.

The client also implements WebViewClientInterface. A plain super.onPageFinished becomes ambiguous in Kotlin once both supertypes supply an implementation, which probably means the interface now has a default body. I qualify the call as super<AppAuthWebViewClient>. That keeps the superclass handling running first, then the listener, as the comment there promises. Calling the interface default instead would probably skip whatever the app-auth client does when a page finishes.

On the view-model side I use the currentLanguage property and the String extension localizeUrl. I expect the same URL for the same language, but I should check that the extension keeps the old helper's handling of existing query strings. After localization the fragment still appends its own query parameters.

A test should check that the fragment compiles and that the consent flow is unchanged. The splash LiveData should be set once the web app reports ready. The content should be shown only on INITIALIZED. Back press with no web-app interception should finish the screen. A finished page should still trigger both the superclass handling and onPageFinishedListener, in that order.